The changtiao issue list fragment, like several other list screens, drives XRecyclerView through single-letter names: a listener type `c`, callbacks `a()` and `b()`, and calls `A()`, `B()`, `C()` and `D()`. Their meaning is unclear, and they no longer match the descriptive XRecyclerView API that other screens already use. This screen's refresh, load-more, no-more and error paths should use that named API, consistently with the other list fragments. Pull-to-refresh, paging and error behaviour must stay exactly as it is. The aim is code that builds against the library and that a reader can follow.

This fragment registers an anonymous `XRecyclerView.c`. Its `a()` sets `refreshing` for a pull, and its `b()` calls `presenter.loadIssueGroups(pageIndex, 10, "load_data")`. In `onLoadSuccess` it calls `D()` when a pull-refresh ends and `B()` after the first page loads. On a load-more reply it calls `A()` when rows arrive and `C()` when none do. `onLoadError` calls `D()` for a failed refresh and `A()` for a failed load-more. The names don't say what they do, so I have to work out what each call means from where it sits.

From how each call is used, the mapping is: `c` is the loading listener, `a()` is `onRefresh` and `b()` is `onLoadMore`. `D()` finishes a refresh, which is `refreshComplete()`. `B()` resets the footer state after fresh data, which is `reset()`. `A()` finishes a load-more, which is `loadMoreComplete()`. `C()` marks the end of the data, which is `setNoMore(true)`. The home fragment already calls `loadMoreComplete()`. I'll use `setNoMore(true)` there instead of its `showNoMore()`, so every screen uses one form. I'm renaming the calls one for one and not wrapping XRecyclerView in a helper. Nothing here needs extra behaviour, and a direct rename keeps every call site easy to check.

The rest of the logic stays as it is. The `pageIndex = 1; pageIndex++` step stays, and so does `issueList.clear()` before appending. When a load-more reply has fewer than 10 rows, `setLoadingMoreEnabled(false)` still runs. A failed load-more still leaves `pageIndex` alone, so the next attempt asks for the same page. `reset()` runs after each successful refresh, so a pull after reaching the end probably clears the no-more footer again. That deserves a check on the device.

The same renames have to go into the category-name, jiemeng, jiemeng table and qixingcai information fragments. The comment in the category fragment that mentions `a()`/`b()` needs to name `onRefresh` and `onLoadMore` instead. Other list screens probably still use the old names and need a search. A test should pin down four things. A pull-to-refresh ends the spinner and replaces the list. A load-more with no rows shows the no-more footer. A load-more error ends the footer spinner and retries the same page. A refresh after no-more lets paging work again.